Our Robolectric tests leave open every screen they start. The viewers launched from the status lists are never closed, and neither is the home screen. When Glide finishes loading an image late, one of those leftover windows can lay out a pager over lists that a later step or a later test has changed. Each test should close all its screens, newest first, as the back key would.

Right now the helper `open` in `Statuses` checks that the started intent names the expected activity. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing can pause, stop or destroy that activity afterwards, so its window stays alive. When an image arrives late, the pager in that window lays out against lists that have since changed, probably the shared `Constants` lists. The tests' own home controller is never torn down either.

I'll keep each controller that `open` builds in a static stack and add `back()`. It pops the stack and runs pause, stop and destroy on each controller, newest first, like pressing back repeatedly. A stack fits because viewers can be opened from other opened screens, and the child should close before its parent. The stack has to be static because `Statuses` is a static helper, and `back()` must leave it empty so nothing carries into the next test. Both test classes need an `@After` that calls `Statuses.back()` and then destroys their own home controller. In SavedActivityTest, the step that resumes home and checks `mRecentImageList` should close the viewers first, so the count it asserts isn't disturbed by a viewer laying out late.